The Volley request code spells out classes by fully qualified name, for example com.android.volley.NetworkResponse, and uses bare numeric method codes and redundant casts. This makes it hard to read and review. The code should read cleanly, use named constants, and behave exactly as it does now.

In the gzip array request, parseNetworkResponse takes a com.android.volley.NetworkResponse and later builds a new one by its full name. It rebuilds the response so that only the body changes, carrying over the status code, the headers and the one other field. The class name is written out in full both times. Importing NetworkResponse once and using the simple name changes nothing at runtime. I keep the rebuild logic and the order of the constructor arguments exactly as they are, because the superclass relies on those carried-over fields.

The same cleanup touches UserService. There, the literals 1 and 0 become Request.Method.POST and Request.Method.GET, and JsonObjectRequest is imported. In fetchUser, the raw-type listener casts go away. The (JSONObject) null cast is removed too, so I need to make sure a bare null still resolves to the intended constructor overload. Since none of this should change behaviour, it compiling is the main check. A test could still confirm that a gzipped body parses to the same JSONArray and that the status code and headers pass through.